The bedtime title loader still expects the old wind-down response type, while the Wellbeing loader now produces the protobuf-lite wind-down message. The loader should accept that message, as the schedule import does, so the bedtime code builds again and the sleep sound title and names still load.

`BedtimeTitleLoadTask` is declared as an `AsyncTask` whose result is `WindDownResponse`. Its `doInBackground` returns whatever `WellbeingApi.loadWindDownData` gives. That method now parses the reply with the protobuf-lite parser into `WindDownData` and returns null on failure. The sibling `WellbeingScheduleTask` is being moved over to `WindDownData` too. So this task's generic result type and its `onPostExecute` parameter have to follow. I only change the type and keep the parameter name `windDownResponse`, so the body that reads the title and names does not need to change. A wrapper or a conversion back to the old type would just add a second model of the same reply.

I keep the null path as it is: a null result still clears the title and both names to empty strings, and the load time is still logged as event 34. One thing still needs a look. `WindDownData`'s message info declares no fields, so a parsed reply probably reads with bits 1 and 2 unset, an empty `sleepSoundTitle` and null `sleepSoundNames`. The body's handling of those unset fields should be checked. A test should pin down that a null response clears everything to empty strings, that a default instance is handled without crashing, and that the elapsed load time is logged.